The hand-written view binding for the evaluation-detail edit-text dialog goes through a small local helper layer, app.binding.ClickListener and ViewFinder. The other binding classes use a similar helper under a different package. These wrappers duplicate what ButterKnife already provides. The bindings should rely on ButterKnife's own lookup and debounced click support directly, so behaviour is consistent across screens and the duplicate helpers can go away.

Right now the dialog's binding constructor finds mTextTitle and editText with ViewFinder.findViewAsType. It finds image_done and image_close with ViewFinder.findView and attaches anonymous ClickListener subclasses whose doClick forwards to onImageDoneClick and exit. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That means butterknife.internal.Utils and DebouncingOnClickListener are available as direct replacements. Other bindings are moving the same way. Their helper lives in a differently named package (binding versus app.binding), and some override handleClick rather than doClick, so the helpers are inconsistent. I'd rather drop them all than reconcile them.

Here, the field lookups become Utils.findRequiredViewAsType and the click-target lookups become Utils.findRequiredView, keeping the same description strings. Both listeners become DebouncingOnClickListener. This dialog's listeners already override doClick, which is the method DebouncingOnClickListener expects, so the bodies and the doneView/closeView bookkeeping stay unchanged. The next step is to confirm that unbind still nulls both views' listeners, and that nothing else imports the app.binding helpers before deleting them. A test should open the dialog and check that a tap on image_done calls onImageDoneClick and a tap on image_close calls exit. It should also check that a missing required view fails with a message naming the field or method.